The apps entry panel and the image picker's category list animate through the NineOldAndroids compatibility library. Its API is unreadable here: single-letter types and calls such as `a.j.a(...)`, `c.b(250L)`, `c()`. Nobody can tell which call sets the duration, which starts the set and which checks whether it is running. We want these show/hide animations on the platform's own property animation framework, with the same behaviour: fade and slide together, the same durations, the panel hidden when its animation ends, and `isAnimating()` still correct. That makes the code readable and moves us toward dropping the compat dependency.

Today `dismissPanel` in `AppsEntryLayout` builds two NineOldAndroids animators. One fades `maskView` from 1 to 0 with an `AccelerateInterpolator(3)`. The other slides `panelView` down by its measured height, falling back to `R.dimen.apps_entry_panel_height` when that height is still 0. Both go into a set that runs for 250 ms and has an `AppsEntryAnimListener` attached, and the set is stored in `animator` so `isAnimating()` can ask whether it is running. Nothing is broken in what it does. The problem is that calls like `a(...)`, `b(250L)` and `c()` only make sense if you already know the library's internals. The same pattern sits in `SelectImagesFragment.hideCategoryList` and `ShowCategoryTask`, both at 200 ms.

Our minimum SDK probably already ships `android.animation`, so I'll switch to `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `addListener`, `start` and `isRunning`. Each one maps one-to-one onto the existing calls. I'm keeping the field and helper names and the structure as they are, so this stays a type and API swap and nothing else changes. I'm not rewriting the animations with `ViewPropertyAnimator`, even though it's tempting. `isAnimating()` needs a stored object it can query, and the listener classes already expect callbacks on an animator.

The listeners have to move to `Animator.AnimatorListener` at the same time, otherwise `addListener` won't compile. In `AppsEntryAnimListener`, the hide logic goes into `onAnimationEnd`, and start, cancel and repeat stay empty. `HideAnimationListener` needs the same treatment, and I still need to look at it. After that I should check for any remaining NineOldAndroids imports before removing the dependency. A test should confirm that the panel ends up `GONE` once dismissal finishes, that `isAnimating()` is true during the 250 ms and false before the first dismiss, and that the fallback offset is used when the panel has never been measured.